Swiping from one article to the next in the article screen is not tracked in analytics today, so we cannot tell how often readers move between articles this way. This navigation should be reported as an Article "next" event, and the screen test should confirm it.

The article screen test already swipes the pager forward by incrementing currentItem, waits for idle, and checks that the page now shows the next item's title. Nothing checks that this navigation is reported to analytics, and probably nothing reports it at all. The page-change handling in the article screen needs to send an event with category "Article" and action "next" when the user advances. It should only fire for a move to a later item, not on the first display or on a backward swipe. That code lives in another file and still needs a look.

To pin this down in the test, I read Robolectric's ShadowLog for the "GAv4" tag, where the analytics library probably logs its hits when running in debug or dry-run mode. I assert that some log message contains both "&ec=Article" and "&ea=next". This checks the event the way it is actually sent, without mocking the tracker, though it depends on logging reaching ShadowLog in tests.